When an upload fails, the uploads waiting behind it (stored as 2) never start, because the failure handler only looks at the first undone row, and that row can be the failed one itself. A failed upload should hand on to the next waiting upload so the queue keeps moving.

Right now the failure callback clears resunIo, marks the failed path as 2 and calls queryUnDoneData. It only starts that row when its path differs from the failed one. The failed row is set back to 2, the same state as rows that are waiting, so queryUnDoneData can probably return the failed row itself. In that case nothing starts and c sits at 2 forever. The fix is to walk the list from queryAllUnDoneData, find the failed path and start the row right after it. Because I only look forward, the failed row is not retried at once, and rows queued before it are not picked out of order. If the failed row is last, nothing starts. That matches the one-at-a-time rule and the idea that a failed upload waits until another upload ends.

I also update the comment where rows are stored as 2, since queryUnDoneData no longer does the picking. I need to check that queryAllUnDoneData returns rows in the order they were inserted, or "next" means nothing. In the test, I queue gone and then c while holding the service lock, so the failure cannot run until c is waiting at 2. Then I wait for c to reach 1, gone to stay at 2, and no upload to be running.